The song list adapter in the library screen has fallen out of step with the code around it. The shared download helpers for formatting sizes and counts, loading thumbnails and drawing the playing indicator have changed shape and names, and the item binding's fields now have descriptive names. The adapter still calls the old forms, so the module no longer builds. It should build again against the current helpers and binding, with unchanged row appearance and behaviour. Its public state should also be readable as plain fields from Java code, as the other adapters are.

Right now SongListAdapter binds two row layouts. The download-style row reads the file length, turns it into a megabyte label, dims the row when the size is zero, and shows the extension and an abr label that stays blank when abr is 0. The device-media-style row loads the cover and falls back to ic_library_default_img when there is no cover path. Both rows then ask updatePlayButton to draw the playing background, bar, mask and icon. A non-null result from that call becomes the new playingPosition. The holder reads its views from binding fields called first through eighth and casts each one to the type it exposes.

That code no longer lines up with the shared helpers or with the binding. The playing-indicator helper is now updatePlayerViews. formatMegabytes and formatCount are extension functions, so the callers in DownloadListAdapter already write size.formatMegabytes(). The placeholder parameter of loadThumbnail is now placeHolder, not coverImage. The binding exposes viewPlayingBg, viewPlayingBar, viewPlayingMask, viewPlayingIcon, itemImageCover, itemTextTitle, itemTextSource and itemButtonControl. It is unclear which old positional name maps to which view. The safe source is the holder's own property names: playingBg reads fourth, playingBar reads second, and so on. Each descriptive field has to go to the property whose role it names, and I must not copy the old ordering. If I swap two fields the code may still build, since several are plain View, but the wrong view would light up.

I could keep the old call forms behind small wrapper functions that forward to the new ones. That only hides the drift, and DownloadListAdapter already uses the new forms directly. So I will rename the call sites and switch to receiver syntax here too. The arguments to the playing helper stay in the same order, position, playing, the path-match boolean, then paused. The ?.let that writes playingPosition stays, so the null-leaves-unchanged contract holds. The comment above the first call still says updatePlayButton, so I will update that as well.

The public properties listener, songs, playing, paused and currentFilePath are probably set from Java code, such as a fragment observer, that touches fields directly. DeviceMediaAdapter and DownloadListAdapter now mark their item lists with @JvmField, and I will do the same here. That removes the getters and setters, so any Java caller that uses getSongs() or setPlaying() breaks. I need to search the callers and switch them to field access. Kotlin callers are unaffected. playingPosition stays as it is, because setPlayingFilePath uses it internally.

The edge cases are the ones already in the code, and they must survive. A missing file has a length of 0, which still gives the dimmed branch and a "0MB"-style label, assuming the extension formats zero the way the old function did. abr == 0 still gives an empty string. An empty cover path still sets the default image without calling loadThumbnail. The casts in the holder still fail with ClassCastException if the layout changes a view's type, and that is the intended signal.

For tests, a Robolectric or instrumented test could bind both view types. It should check that the size label ends in "MB" and that a missing file dims the row. It should check that abr 0 leaves the pixel label empty. It should check that the row whose filePath equals currentFilePath gets the playing views while the others do not, which also catches mismatched binding fields. Finally it should check that playingPosition changes only when the helper returns a value.